Our fragments and click handlers get their navigation controller through an unclear helper, m8_2.e, imported from an ML Kit internal package. Navigation code should not depend on an unrelated library's internals. It should use the standard Navigation component entry point, and behaviour should stay the same.

In ClickDispatcher, case 8 of the click switch handles the cars filter. It stores the new filter on sharedViewModel and sets filterApplied to true. Then it calls m8_2.e(carsFilterFragment).p() to leave the screen. The helper m8_2 comes from com.google.android.gms.internal.mlkit_vision_common, and its only job here is to resolve a fragment's NavController. Relying on an internal class of a vision library for that is fragile, and it hides intent. The androidx NavHostFragment.findNavController(fragment) does this job directly. I'll swap the import and the call site. The .p() call on the returned controller and the statements before it stay as they are.

The same helper also appears in the account change fragments, the road trips screen, the onboarding and permission click listeners, and the signup coordinator. All of them need the same swap, and I'll search for any remaining uses before dropping the import everywhere. I'm assuming m8_2.e behaves like findNavController, which still needs a look. A test should show that applying the filter still sets filterApplied and leaves the screen.